Several parameter names in the IBackend interface don't match what the methods actually take. The audio lookups call their argument a vocable id. The exercise sort lookup calls its argument a category id. The language menu builder uses vague names like newList and idLanguage. Anyone implementing or calling the interface is misled about which value to pass. The method names, types and behaviour should stay as they are, and the parameter names should honestly describe their meaning.

IBackend declares several methods whose parameter names contradict or obscure their purpose. getDefaultAudioFileById and getUserAudioFileById take a String named vocableId, although they look files up by audio id. getSortItemForExercise takes an int named categoryId, yet it returns the sort item for an exercise. getLanguagesForMenu names its second Integer idLanguage, but it is probably the selected book's id. I'm renaming these to audioId, exerciseId, languages and bookId. I'm also cleaning up the odd IntegerTimePeriod to days, listByLanguage to categoryList, and chapter to chapterPosition. The audio Javadoc already explains the String-versus-long split, so it stays.

I'm renaming rather than adding new methods or changing types because in Java interfaces parameter names don't affect the signature. Implementations and callers compile unchanged, and nothing behaves differently. Still, I need to check the implementing class and update its parameter names to match, so the two don't drift apart. I also need to confirm that days, bookId and chapterPosition really describe the values callers pass. Those are the renames I'm inferring rather than reading directly. A test can't detect a parameter rename, so the only check is that everything still builds and existing tests still pass.